For a task scheduled with a fixed delay, `getDelay` reports the wrong remaining time. It assumes every run falls on start plus run count times period, but a fixed-delay run really comes one full period after the previous run finished. So the delay shrinks too fast once runs take time. Callers that inspect or order tasks by delay need the real remaining time for fixed-delay tasks. Fixed-rate behaviour should stay as it is.

Right now `getDelay` works out the next run as `startTimeMs + runCount * periodMs` for every task. That matches the fixed-rate path, which reposts on that schedule. The fixed-delay branch in `run` is different: it calls `postDelayed(this, periodMs)` after the run finishes. Any time a run takes drifts the real schedule later than the formula says, and the drift builds up across runs. The formula then underestimates the delay and can clamp to zero while the handler still holds the task for a good while. Changing the formula can't fix this, because the finish times aren't kept anywhere. So when the fixed-delay branch reposts, I'll record the absolute next-run time as `clock.elapsedMillis() + periodMs` in a volatile field, since `getDelay` may be read from another thread. A `Long.MIN_VALUE` sentinel means nothing has been reposted yet. In that state, meaning before the first run, the start-based formula is still correct because nothing has drifted. `getDelay` uses the stored value only for non-fixed-rate tasks that have one.

Fixed-rate tasks keep the existing computation untouched. A test should use a controllable clock and run a fixed-delay task whose run advances the clock. It should then check that `getDelay` equals the period measured from the end of the run, not from start plus run count. A second check should confirm the first run's delay and the fixed-rate delays are unchanged.